Shop purchases made with jewels are charged to the wrong balance. The affordability check and the deduction both use the DP (crystal) balance instead of jewels. Buying a "Jewel袋(5000Jw)" adds the 5000 to DP rather than to jewels, even though it is paid for in DP. Jewel prices should be checked against and taken from jewels, and jewel bags should credit jewels.

In `PurchaseConfirmListener`, when `isJewelMode()` is true, the check subtracts `prices[7]` times the parsed quantity from `getCrystals()` and accepts the purchase at `>= 0`. The charge is then applied with `addCrystals`. The Jewel袋 branch does `addCrystals(5000)` and then charges DP with `addCrystals(-(prices[8]...))`. So in this branch crystals are clearly DP, and jewels must be the player's gold. The jewel-mode paths touch the wrong currency. A jewel bag only moves DP back and forth and never gives the player jewels. The fix is to use `getGold`/`addGold` for the jewel check, the jewel deduction and the 5000 credit. The DP charge for the bag stays on `addCrystals`, and its `< 0` check is left as it is.

The sell listener and the jewel-pack purchase listener credit `addCrystals` in the same way, so they need the same change to `addGold`. Other callers still need a look. Tests should pin down several cases. A jewel balance exactly equal to the cost (for example 200 × 5 = 1000) is accepted and leaves jewels at zero with DP unchanged, and one jewel short is refused. A Jewel袋 purchase raises jewels by 5000 and lowers DP by its price. A sale pays `prices[7]` × quantity / 10 into jewels, so 125 × 3 pays 37.